The beam ribbon renderer is hard to read and maintain because many of its locals have cryptic names like C, od01, wpg, wdt and cap. The aim-line flag perspectiveLock also misdescribes what it controls: it switches the dashed line and target diamond between a green style for a target that can be grabbed and a blue style otherwise. Please give these values names that say what they mean, so the palette, opacity and width logic can be followed without decoding. Rendering must look exactly the same as before: same colours, alphas, widths and animation.

The renderer builds lists of Strip ribbons and hands them to emit. In the beam method and the short-range ribbon method, it picks a palette row array into a local called C and computes a crimson breathing factor called od01. That factor swings between 0.45 and 1.0 for palette 2 and stays at 1 for the others, and it multiplies most strip alphas. The short method also has a width pulse called wpg, while the beam method already calls the same idea widthPulse. In aimLine, the config value AIM_LINE_SCALE is read into wdt. The box-edge code calls its per-edge width cap, which reads like a cap on something rather than a width.

The aimLine parameter is the part most likely to mislead. It is named perspectiveLock, and the inline comment says "lock: green". Yet the flag chooses the green colour (90, 255, 170) over the blue one (120, 200, 255), raises the halo alpha from 0.28 to 0.40, and lengthens the diamond arms from 6 to 9 times the tip width. Those are signals that the aimed-at thing can be grabbed. Someone reading a call site would reasonably think it has to do with camera behaviour. So I'll call it grabbable and change the comment to match.

I'm keeping this to renames only. The code itself invites bigger moves: the opacity expression is copied in two methods, and the palette lookup plus the repeated colors[i][0..2] triples could become a small colour record or a helper. Those would change how values are computed or passed, though, and the requirement is that output stays pixel-identical. A pure rename can be checked by reading it. Deduplication can come later, on its own.

I need to watch for name collisions. The beam method declares widthPulse inside its !solidCore block, and the short method is a separate scope, so using the same name there is fine. The new colors and opacity names don't shadow the curve parameter c or anything else in either method. Every use site has to move together: the haze strips, the two helix loops, the pulse strip with its time-scrolled vOffset, both branches of the solid-core ternary (which still clamp opacity up to at least 0.6), and the comment noting that the short method's core alpha ignores opacity. In aimLine, widthScale is applied to both the per-dash width and the diamond's wTip. Each grabbable ternary has to keep its true and false values in the same order.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, I want to look at each aimLine call site to confirm the boolean it passes really means the target is grabbable. If a caller computes it from something else, the new name would be wrong and I'd rather find out now. Any javadoc or other comments that mention perspectiveLock probably need the same update.

No behaviour should move, so any test should pin down the emitted geometry and not the names. Building the strip lists for a fixed time, seed and palette before and after should give identical widths, RGB values and alphas. That includes crimson alphas that track the sine factor, and the 0.6 floor on opacity in the core alpha. For aimLine, a check with grabbable true and false should confirm the green versus blue colours, the 0.40 versus 0.28 halo alpha, and the 9 versus 6 arm multiplier. Beyond that, compiling and a visual pass over each palette in game is enough.